SegmentCallback holds its lifecycle as an unclear type, j_2, imported from d.q. The rest of the Baidu AI code is moving to the standard androidx LifecycleOwner. The callback should take and store a LifecycleOwner so it fits with the updated segmentation API and compiles with it.

SegmentCallback wraps a TypedResultCallback<BdAiHmSegRet> and keeps three final fields: the callback, a lifecycle, and the image string. The lifecycle field and the matching constructor parameter are typed as j_2 from d.q. BodySegApi.segmentForeground now takes an androidx LifecycleOwner. SpeechCallback is being switched the same way. If this class keeps j_2, it probably can no longer pass its stored lifecycle to segmentForeground without a cast or an adapter. Adding either would keep the unclear type alive.

So I change the import, the field type and the constructor parameter to LifecycleOwner and leave the rest of the class alone. Any code that builds a SegmentCallback, probably ForegroundSegmentHelper or whoever calls it, must now pass a LifecycleOwner and still needs a look. A compile check is the main test. A small test should confirm that the owner passed in is the one stored in the field and later forwarded to the segmentation call.